Two invite-tracking gaps need fixing. When both the welcome message and the inviter notification are turned off, a player's first join is not recorded, so their invite keeps counting as inactive. The periodic whitelist sync also drops the invite of a player who is whitelisted by UUID but has never joined and has no cached name. Both should keep invite data accurate regardless of these conditions.

The first-join bookkeeping probably sits inside the code path that sends the join messages. If both `join-notifications.welcome-message.enabled` and `join-notifications.inviter-notification.enabled` are false, that path exits early and the join is never written. As a result, `getInactiveInvites` keeps reporting the invite. I want the join to be recorded on its own, before any message toggles are checked. The test starts with both toggles off and invites Carol. It asserts one inactive invite at a timestamp one second ahead, then joins Carol. It checks that no "Welcome" text appears and that the inactive list is now empty.

For the whitelist sync, my guess is that it matches whitelist entries to invites by player name. An offline player with no cached name then looks absent, and their invite is revoked. The sync should compare by UUID and skip or tolerate missing names. In the existing sync test, I whitelist a random UUID and add a Console invite for it. After 1200 ticks, I assert it is still invited alongside Bob, and that Carol's invite is still removed.